The DIY screen's view model no longer lines up with the shared code around it. The theme preview it builds must still carry the saved keyboard size under the model's current field name. Its list of pending items should be typed as views rather than bare objects, so the project builds and the intent is clear.

Right now `DiyViewModel` builds a `ThemePreviewModel` from `SharedPreUtils` and copies `getKeyboardSize()` into `th.keyBoardSize`. The preview model's field is now `keySize`, so that assignment has to follow it. This is part of a wider renaming: the image adapters are moving to `getLayoutRes` and `bindListeners`. If I only rename the assignment target, the value and where it comes from stay the same, and so do font, sound and key-press. The only thing that changes is the field name.

`pendingItems` is an `ArrayList<Object>`, and the comment says it is a plain list that notifies no one. Since it holds views, I am narrowing it to `ArrayList<View>` and importing `android.view.View`. I could keep `Object` and cast where items are read, but that only pushes the type check to runtime. The edge case is any caller that adds something other than a `View`. That will no longer compile, so every add and read site still needs a look. A test should check that a preview model built from stored preferences reports the saved keyboard size in `keySize`.